The config deserializers pull nested JSON through a helper named uw.k_2, with methods H and j. Those names say nothing about what they do, so each call site is hard to read and review. The ads, stability and crashlytics deserializers should read nested JSON through clearly named, shared JSON helpers, and their parsing behaviour should stay the same.

Right now AdsConfigDeserializer calls k_2.H("ads", json.asJsonObject) to get the nested "ads" object and passes it to gson.fromJson. If that returns null, it falls back to AdsConfigDto(). The stability and crashlytics deserializers use the same helper. Crashlytics also uses k_2.j for "analytics_logs_enabled", and only the value 1 turns logs on. Nothing is broken. The problem is that H and j do not tell a reader that one fetches a child object and the other a numeric field.

I'm moving the call sites to jsonutil.GsonUtils, using getJsonObject and getInt. I prefer this to inlining obj.getAsJsonObject at each site. A shared helper keeps one lookup policy, probably returning null when the key is missing or has the wrong type, and the ?. chains and the ?: AdsConfigDto() fallback depend on that null. Before I switch, I still need to confirm that GsonUtils behaves exactly like k_2 on those cases. asJsonObject still throws if the input is not an object. Tests should pin down three cases: "ads" missing gives the default AdsConfigDto, a non-object stability input gives the default config, and analytics_logs_enabled is on only when it equals 1.